The category update adapter still extends the old persistence UpdateAdapter and binds through the sqldriver SqlStatement. The rest of the database layer is moving onto Room's entity adapters and androidx.sqlite statements. Category updates need to follow, or they will no longer compile against the new stack.

Right now CategoryUpdateAdapter subclasses persistence.UpdateAdapter. Its bind takes a sqldriver.SqlStatement, casts the value to CategoryEntity and fills nine placeholders: eight SET columns plus the id in the WHERE clause. The sibling adapters are being moved in the same pass. The insert adapters go to EntityInsertAdapter<Any>, and the multi-table update adapter goes to EntityDeleteOrUpdateAdapter<Any>. Leaving this class on the old base would probably break the build once the old packages go away.

The move here is mechanical. I change the base to EntityDeleteOrUpdateAdapter<Any> and change the parameter type of bind to androidx.sqlite.SQLiteStatement. The query text, the cast and the bindLong/bindText calls stay as they are, because the new statement type offers the same binding methods by name. I keep the type parameter at Any, not CategoryEntity, so the cast and signature match the other adapters. A test should update one category and check that every column and the id key land correctly.